On the product service screen, reloading the page duplicates things. Images for sharing or material pile up, so the same main and detail pictures appear more than once. A second activity countdown can also run alongside the old one. Each load should replace the previous state cleanly.

When the countdown data arrives, the code turns the server's seconds value into milliseconds. It then assigns a fresh timer from activityCountDown to mCountDownTimer and starts it. Any timer already held there is simply overwritten, not stopped. Since a CountDownTimer keeps firing after it loses its reference, a repeat load probably leaves two timers updating the UI at once. Likewise, materialData.checkableImageList gets main images and then detail images appended with addAll, and nothing resets it first. Every reload stacks another copy of the URLs.

The smallest fix is to cancel the existing timer, null-safe, just before creating the new one, and to clear the list before the first addAll. The main and detail lists must still be added in that order after the clear. I keep the existing list object rather than allocating a new one, in case other code probably holds a reference to it. A test should load twice and assert the image count matches a single load, with only one timer active.